The progress-to-range mapping is spread across several differently named helpers: scaleRange, scaleValue, scaleToRange, mapRange and MathUtils.progressToRange. Bitmap scaling is also called under more than one name. Callers should use one consistent name for each operation, so that the code reads uniformly and is easier to maintain.

In this processor, the Sobel line size is computed with MathUtil.scaleRange(100, 0.0F, 5.0F), and the filtered result is downscaled with BitmapScaler.scaleBitmap(bmp, 600) before it goes to onBitmapSaved. Elsewhere in the project the same kind of mapping goes through other names, for example scaleValue in SmoothActivity, scaleToRange in SearFoundationActivity, and MathUtils.progressToRange in the controllers. I am settling on a single MathUtil.mapProgress and on BitmapScaler.scale, and every call site moves to those names.

Only the names change here. The arguments and the 600 target stay exactly as they are. I should confirm that mapProgress produces the same values as scaleRange did at 100, and that scale matches the old scaleBitmap behaviour, so nothing shifts visually. Any caller still using an old name will fail to compile, so a full build should catch whatever I miss. A check that mapProgress(100, 0, 5) yields the same line size as before would pin the behaviour down.